The drawing views in the score dialog set their pen mode with a bare literal 0. The same bare 0 appears in the template dialog, note details and free practice screens. A reader cannot tell which pen that picks. The calls should say which pen mode they choose, so the code is readable and survives any renumbering of modes.

In ScoreDialog, both draw1 and draw2 are DrawViewV3 instances. They get a background via replaceBackgroundImage, then setPenMode(0), then a size-change listener. The 0 is a magic number. Nothing at the call site says it means the stroke pen. If the mode numbering inside DrawViewV3 ever changes, these calls would quietly select a different pen. I'll refer to the view's named constant, DrawViewV3.TYPE_STROKE_PEN. I'm not adding a local constant here, because the mode belongs to the view class.

The same pattern is in SetTemplateDialog, which also uses DrawViewV3. NoteDetailsActivity and FreePractiseActivity use DrawViewV2's penview, so those should reference DrawViewV2.TYPE_STROKE_PEN. I need to confirm the constant in each class equals 0, so behaviour stays exactly as it is. No new test is really needed. Any check would just pin that each view still starts in stroke-pen mode.